The code that builds the "new radio station" notification carries a redundant cast when it turns the notification sound off, and an import that exists only to support that cast. IDE and lint warnings flag both. I want this noise gone, as part of the wider tidy-up of needless locals and casts, without changing how the notification looks or sounds.

Today the notification built on the "Last_station" channel calls setSound with null cast to Uri. That cast is the only reason android.net.Uri is imported in this class. The cast would matter only if the single-argument setSound call were ambiguous. On NotificationCompat.Builder it probably is not, because the other variant takes a stream type as a second argument. So I can pass a plain null and drop the import. If the compiler reports an ambiguous call, that assumption is wrong and the cast has to stay. Runtime behaviour is the same either way: null still means no sound. The title, style, text, ticker, auto-cancel, small icon, show-when and local-only settings are untouched.

The rest of the clean-up is also behaviour-neutral. It inlines returned locals and renames variables such as stationLogoBytes and bookmark_id. There is nothing new to test. The check is that the project still compiles and that the last-station notification still appears silently.